The hand-written Moshi adapters in the alerts feature modules, including the instrument alert item adapter for the volume alerts form, import JsonAdapter, JsonReader, JsonWriter, Moshi and the helper types from a package called `unnamed` instead of from Moshi itself. These adapters should be written against the real Moshi API: Moshi's own reader options type and its internal null and missing-property error helpers. Until then they are not tied to the library the app actually ships with. Parsing behaviour must stay the same, including which fields are required and how nulls and missing keys are reported.

Right now InstrumentAlertsResponse_InstrumentAlertItemJsonAdapter pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from `unnamed`. Its options list is a JsonReaderOptions built from "row_ID", "pair_ID", "value" and onward, and it is matched by position against the when branches. row_ID and pair_ID are required. An explicit JSON null throws JsonUtil.unexpectedNull inside the loop. An absent key throws JsonUtil.missingProperty when the item is built after endObject. The other fields may be null or absent. The `unnamed` package name is unclear, and these adapters should bind to Moshi directly.

The fix is a mapping from those symbols to Moshi. JsonAdapter, JsonReader, JsonWriter and Moshi move to com.squareup.moshi. The options type becomes the nested JsonReader.Options. The error helpers come from com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty calls with the same property and JSON name arguments. I could write local helpers that build JsonDataException messages myself, but that would copy what Util already does and could change the exception text. The option names, their order and the branch logic stay as they are, so index matching is unaffected. AlertFrequencyResponse still comes from `unnamed`. That type is not part of Moshi, so I leave it alone.

The same swap has to happen in the sibling adapters: the percent alert item response, the earnings add-alert request and the events alert item in settings edit. Other adapters probably use the same imports and still need a look. A test should feed JSON with row_ID set to null and expect an unexpectedNull error naming rowId/row_ID. It should also feed JSON without pair_ID and expect missingProperty naming pairId/pair_ID. Finally, it should check that a null or absent value, frequency or alert_trigger still parses to null, and that unknown keys are skipped.